The frequency readout can only change a digit one step per tap: a tap on the upper half of a digit raises the frequency by that digit's place value, a tap on the lower half lowers it. Moving several steps needs many taps, and every tap both changes the frequency and counts as a click, so a plain click cannot be told apart from an edit. I want to swipe a digit up or down and have it keep stepping as the finger travels, so tuning is quick. A simple tap should be a click that leaves the frequency alone.

Today `onTouchEvent` acts only on ACTION_UP. It works out the cell from `event.x` and finds the place value by counting the digits to the right of that cell. It then adds or subtracts one place depending on whether `event.y` is above or below `height / 2f`. It calls `performClick()` and `setFrequency` and fires `onFrequencyChanged`. So every edit is a single step, and the click is bound to the edit. That is the root of both complaints.

I will track the gesture across events. On ACTION_DOWN I record the cell from the down position and the starting y, and clear a `swiped` flag. Fixing the cell at touch-down keeps the same digit even if the finger drifts sideways during the swipe. I also call `requestDisallowInterceptTouchEvent(true)` on the parent, because a scrolling container would probably take a vertical drag away from the view. On ACTION_MOVE I turn the travel since `lastY` into whole steps, one per quarter of the view height. The step is never smaller than the scaled touch slop, so on a short view normal jitter does not count as a step. I subtract only the consumed `steps * stepPx` from `lastY` instead of resetting it to the current y. That carries the leftover distance forward, so slow drags still step. `toInt()` truncates toward zero, which handles both directions the same way, and a single large move can yield several steps at once. The result is still clamped to 0..`MAX_HZ`. On ACTION_UP I call `performClick()` only if no step happened.

The edge cases need care. If the swipe starts on a dot or outside the cells, I still mark it as swiped once it passes a step. That way it neither changes the frequency nor turns into a click on release. The class comment has to describe swiping rather than half-taps.

The existing test uses upper and lower taps, so it needs rewriting. I will set up a 1200×100 view, which makes a quarter of the height 25 px, as long as the slop is below that. The test should cover a 30 px upward swipe on the 1 MHz cell, giving one step, and a 50 px downward swipe on the 1 kHz cell, giving two steps. It should also check a swipe on a dot cell changes nothing, and that a final tap produces exactly one click. The touch helpers in the test probably need to accept a sequence of points for this.